When a member changes their nickname and the server refuses it, for example because the nickname is empty, the screen still closes and hands the typed text back as the new name with result code 102. The caller then shows a name the server never accepted. A refused change should instead show the server's message and leave the member on the nickname screen so they can fix it.

Today NickNameActivity's onSuccess callback parses the response with new JSONObject(data) only to check that it is valid JSON, then throws the result away. Any well-formed reply, refusals included, goes on to build the Intent, put the field's current text under "nickname" and finish with result code 102. So the callback treats "the request returned JSON" as if it meant "the update was accepted", and that is the bug.

I'll keep the parsed object and read its re_code. Anything other than "0" counts as a refusal. In that case I show re_message with ToastUtils.show and return before the Intent is built, so the activity stays open and sets no result. I use optString rather than getString so that a reply missing these keys does not throw. A missing re_code reads as empty, which is not "0", so that reply is also treated as a refusal and shows an empty toast. An invalid body still throws before the result is set, as it does now. The class header comment should also say that a refusal is shown and the screen stays. A test should cover both cases. With an empty nickname, the toast should carry the server's message, the activity should not be finishing, and no result should be set. With a valid name, the activity should return 102 with the new name under "nickname".